On the reservation detail screen, the divider line above the conditions section appears even for canceled or upcoming reservations, where it should stay hidden. Separately, the countdown keeps being scheduled after the screen closes. Fix both so the divider matches the reservation state and the countdown stops with the screen.

The visibility of condition_top_line is set from !isCanceled || !isUpcoming. A reservation is probably never both canceled and upcoming, so that expression is true in nearly every case and the line always shows. What I want is for the line to show only when the reservation is neither canceled nor upcoming, which is !isCanceled && !isUpcoming. That fits with tr_conditions, which is shown only when isDriving or isDone. I am not rewriting the divider to follow tr_conditions exactly, because a state outside those four flags could behave differently, and that needs a closer look first. A test should check that the divider is hidden for a canceled reservation and for an upcoming one, and visible for a driving or done one.

In onDestroy the code detaches the app bar from the refresh controller, stops the reservation loader and cancels the detail load. It leaves countdownTask posted on handler, so the task can run against a destroyed activity and keep it in memory. Calling handler.removeCallbacks(countdownTask) before super.onDestroy() ends that. I still need to check that handler and countdownTask are always set by the time onDestroy runs, so the call cannot fail on a null.